The main screen's side drawer offers only the purchase row (on a free plan), my graph, the blood pressure graph, the settings and the version. Two entry points are missing. Users cannot reach the column articles from the drawer, and there is no way from the drawer to read the explanation of how food images are provided. Add a column row that opens the column in the main content area. Add a food-image explanation row that opens the explanation page. Both openings should be recorded in analytics with the drawer as the source, so we can see how often people use these entry points.

Right now showDrawerMenu builds the drawer from a HomeDrawerListUiModel. It has the premium row for free plans, then three menu rows created with DrawerMenuItem.create and the ids DRAWER_GRAPH, DRAWER_PRESSURE_GRAPH and DRAWER_SETTINGS, then a Version row from createOfType. The item click listener switches on the row id and calls openGraph, openPressureGraph or openSettings. The premium row is different. It isn't dispatched by id; it has its own listener on the adapter, which closes the drawer and opens the premium screen with ScreenEntryPoint.Drawer. So the drawer already has two ways to attach behaviour, and each new row should use whichever one fits.

The column row is a normal text menu row, so it fits the id scheme. I'll add a DRAWER_COLUMN constant with value 4, after the existing three, and a row labelled with R.string.menuColumn, placed after settings. In the click branch I'll track AnalyticsEvent.PvColumnFromDrawerEvent through appContainer.userEventLog and then call replaceContent(ColumnFragment()). The column then shows in the main content area under the drawer, the same way other drawer screens behave. It doesn't launch as a separate activity. I still need to check whether replaceContent closes the drawer itself, the way the other branches probably rely on.

The food-image row is probably not a plain text row. The adapter has a dedicated FoodImageProvision item type, much like Version and the premium row, so it likely has its own layout. I'll add it with createOfType(DrawerMenuAdapter.ItemType.FoodImageProvision) and handle clicks through setFoodImageClickListener, matching the premium row's pattern. I shouldn't invent a fake id for it in the item-click switch. The listener closes the drawer and tracks FoodImageProvisionEvents.explanation with the Drawer source. Then it starts WebViewActivity.createIntent with Links.FoodImage.url(). That means the FoodImageProvision item type and setFoodImageClickListener must actually exist on DrawerMenuAdapter, and menuColumn must exist as a string resource; I need to confirm each of these or add it. The kdoc on showDrawerMenu lists the rows, so it needs updating to mention the column and the food-image explanation, and to note that those two are the sources the analytics events name.

The order matters a little. The food-image row sits after the menu rows and before the version, so the version stays last. Because the item-click listener dispatches by position and then row id, an unknown id like a typed row's falls through the when with no effect. That's fine as long as the food-image row's clicks come only through its own listener. I also want the analytics call to happen before navigation, so the event is logged even if starting the activity changes focus.

In HomeFragmentTest, the drawer rows assertion should now also expect the menuColumn text and the menuFoodImageProvision text next to graph, pressure graph and settings. The settings click test should still start AccountSettingActivity. That indirectly checks that the extra rows didn't shift how clicks on existing rows are resolved. A further test could click the column row and check the content fragment, but the row presence check is the main thing to pin down.